The callback interface between the event-edit controller and its activities uses list-flavoured method names that say nothing about what the methods do. Examples are clearList, onListSelect, setListPosition, setListEnabled, setListId and getSelectedName. In the edit screen, clearList actually builds the result intent, onListSelect finishes the activity, and setListPosition sends a gamification event. Anyone reading the controller's save or delete paths has to open the implementation to follow them. The callbacks should be named for their real behaviour, with no change in what happens.

In the edit activity, clearList takes the launching intent and reuses it as the result. It adds "event_id_string" only when eventId is 0 or more and detached is false. onListSelect calls finish(). setListPosition builds a gamification intent from an id. setListEnabled sets detached. setListId stores eventId. getSelectedName always returns an empty string. The controller calls these on every save, delete and apply path, so its flow reads like list manipulation when it is really "set result, close editor". The names don't match the behaviour, and that is the whole problem.

I'll rename them throughout: setEditResult, closeEditor, sendGamifiedEvent, setDetached, setEventId and getEventName. I'll also rename the parameters so setDetached takes detached and sendGamifiedEvent takes gamifiedEventId. I'll also update the comments in the activity that mention clearList and setListEnabled. Keeping the old names and only adding javadoc would leave call sites just as misleading, so a straight rename is better. Bodies stay untouched, including the id >= 0 and !detached guard.

ListCallbacks declares all six methods, so the interface, EditEventController and this activity change together. ActivityCallbacks also declares clearList and onListSelect. FoodSearchPresenter calls them and casts to ListCallbacks for setListPosition, so it and EditFoodItemActivity's override of onListSelect have to follow. Any other implementors of either interface probably need a search too, because an @Override left on an old name should fail to compile. A test should check the existing behaviour. The result carries the event id only when eventId is zero or more and detached is false. closeEditor finishes the activity.